Saving a context parameter of type password in the job parameter grid can break after the save completes. If the selection changes, or nothing is selected, by the time the server replies, the success handler throws or masks the wrong row. It also fails when the password value is empty. The value of the row that was actually edited should be masked with asterisks, and the save should still finish cleanly when there is no value.

In saveContextPrm, the onSuccess callback reads grid.getSelectionModel().getSelectedItem() only when the server reply arrives. For an "id_Password" item it then reads customValue from that model, calls toString() on it and replaces it with asterisks of the same length. Because the call is asynchronous, the selection may have moved to another row or been cleared by then. That gives either a null model, which fails on get, or the wrong row being masked. A null customValue also fails on toString(). When that happens, store.commitChanges() and the log entry after it never run.

I'll capture the selected model as a final local before calling saveJobPrm, so the callback works on the row that was being edited. I'll skip masking when that model is null or its value is null. Committing and logging still run either way. A test should change the selection before the callback fires and check that the original row is masked. It should also check that a null password value and an empty selection do not throw.